When a transaction callback fails with a SQLException, the error is logged and swallowed, so callers believe it succeeded. Any other exception escapes without rollback, so partial writes can survive. Every failed transaction should roll back and report its error to the caller.

Right now `transaction` catches a throwable from the callback or commit. If it is a SQLException, it logs it, calls `conn.rollback()` and returns normally. Anything else is sneaky-thrown with no rollback. In that second case, `conn.setAutoCommit(autoCommit)` is never reached either, so the connection stays in manual-commit mode. A later plain `update` could then silently sit in an uncommitted transaction. The fix is to keep the log for SQLException, then always roll back and rethrow via `Exceptions.sneakyThrow`. The auto-commit restore moves into a finally so it runs on every path. I am not adding a separate branch per exception type, because one rollback path is simpler and treats every failure the same way.

The existing test asserted the swallow behaviour, so I am rewriting it. It should check that both a SQLException and an IllegalStateException reach the caller, and that each one's insert is rolled back. A plain `db.update` afterwards should still persist after `db.close()`. That last check proves auto-commit was restored, leaving only row 3.